The permission configuration class names its instance maps PERMISSION_GROUP and PERMISSIONS, in constant-style capitals, though they are ordinary mutable instance fields. Its singleton holder field is the single letter i. Readers take the maps for static constants, and the one-letter name says nothing. This slows review of the persistence and lookup code. The fields should follow normal Java naming, with lower camel case for instance state and a descriptive name for the singleton holder. Behaviour, persisted state and the public API must stay exactly as they are.

Today the class keeps two private HashMaps as instance fields. PERMISSION_GROUP maps a group id to a GCPermissionGroup. PERMISSIONS maps a permission id to a GCPermissionBean, and that id doubles as the character position in the persisted state string. Neither field is static or final, so the upper-snake-case names are misleading: they look like constants, yet addGroup and addPermission fill them during construction. The lazy holder class Inner keeps the singleton in a static final field named i, and get() returns Inner.i.

The need is purely about naming. Nothing in the logic is wrong. I will rename PERMISSION_GROUP to permissionGroups and PERMISSIONS to permissionBeans. The second name says what the map holds, beans keyed by id, and avoids confusion with the Android permission strings that findDescriptionByName takes as a list. I will rename Inner.i to instance. I keep the existing modifiers and the holder idiom. The holder gives lazy, thread-safe initialisation through class loading, and swapping it for eager init or double-checked locking would change when App.get() has to be usable, which the holder's comment calls out.

Every reference has to move together. That covers the state-restoring loop that calls get(i) over the stored counts, the duplicate check and put in addPermission, and the put in addGroup. It also covers the linear scan in getPermissionBeanByKey, the serialising loop up to MAX_SIZE, getPermissionGroupById, and get(). The loop variable i in the two index loops is a local and is unrelated to the holder field, so it stays. Both fields are private, so no outside code can refer to them directly and the public signatures stay as they are. No other files change alongside this one. I still need to look at whether anything reaches these fields by reflection or by string name, and to check any ProGuard or keep rules, though private fields probably aren't referenced that way.

The persisted format is untouched. The SharedPreferences key SHARE_TAG, the one-digit-per-position encoding, the '0' padding for unregistered ids and the IllegalArgumentException on a duplicate id all stay as they are. Stored strings from earlier installs therefore load exactly as before, and no migration is needed.

A test should pin down that behaviour survives the rename. Lookups by key and by group id should return the same objects as before. Serialising after restoring a known state string should give back the identical string, including zero positions for gaps such as ids with no permission. Registering a duplicate id should still throw. Calling get() twice should return the same instance. If the project has no unit tests for this class, a compile check plus that round-trip check is the minimum.